Three problems in the TT ad loader need fixing. First, init() can run its setup body with an empty id whenever a different appId was stored earlier, because of how the condition groups. It should only ever run for a non-empty id. Second, the record of installed apps is kept in a weak-keyed map, so entries can disappear once their package-name key is no longer held anywhere else. Entries should stay until they are removed on purpose. Third, splash bidding-loss reporting fails outright when there is no winning ad. In that case it should still report a loss, using a sensible fallback price.

The guard in init() is currently `!TextUtils.isEmpty(s) && !initialized || (!TextUtils.isEmpty(appId) && !appId.equals(s))`. Because && binds tighter than ||, the right-hand alternative stands on its own. A call with an empty or null s therefore still enters the body whenever a stored appId exists and differs from s. The comment above the guard admits this. The fix is to make the non-empty check on s apply to both cases, by grouping the two conditions under it. The rest stays as it is. A changed non-empty id still re-initializes even when initialized is already true. After a failed attempt, a retry with the same id proceeds only while initialized is false. A test should cover three calls: with an empty s after a successful init under another id, the body must not run; with a different non-empty id, it must run; with the same id after success, it must not.

installedApks is a WeakHashMap<String, AdInfo>. Package name strings handed in from callers are often not held anywhere else, so entries can drop out between the put and any later lookup. That defeats the point of remembering which ads led to downloads. I'm switching the field and its lazy construction to a plain HashMap and dropping the WeakHashMap import. The trade-off is that nothing expires by itself now. Whatever code consumes installedApks probably removes entries once it handles an install, and I still need to check that this really happens, or the map only grows. The map is still unsynchronized, and I'll keep the comment saying callers on several threads need outside locking rather than widen the change.

The splash branch of the bidding-loss handler is entered when either ownerAd or otherAd is a UnionSplashAd. It then casts and dereferences ownerAd four times. If there was no winning ad, that throws a NullPointerException, and the outer catch logs it as a bidding error, so no loss is sent to the TT splash ad. I'll read ownerAd's AdInfo once into a local, null if ownerAd is null. When that info is missing, the price becomes AdTool's adx manager average cpm for the slot times 100, matching the times-100 scaling used for real cpm values. Otherwise parsing stays as it is. The source mapping ("gdt" to "ylh", "ks" to "kuai") runs only when info is present, leaving source empty otherwise. reportBidding receives the same local, so it may now get a null AdInfo. I need to confirm AdReporter.reportBidding tolerates that.

I am deliberately not making the branch type-safe. A non-splash ownerAd or a null otherAd still throws at the cast or the loss call and still lands in the outer catch. The same is true if getAvgCpm cannot supply a value. Whether other ad-type branches in this method have the same null-owner issue is worth a look, but I'm limiting this to splash.

Tests should check two things. A null ownerAd with a splash otherAd calls loss with the average cpm times 100, reason "102" and an empty source, and then reports "third_bidding_loss". A "gdt" or "ks" winner still maps to "ylh" or "kuai".